When a task-status check completes and nothing is cached for the user's daily tasks or novice tasks, the app crashes. The callback updates the cached task list, but that list may not exist, for example when the check starts before the list has ever been loaded. A missing cache should not crash the app. The reward refresh (read tickets or fund info) and the finish-task dialog should still happen, and the cache should be updated and saved only when it exists. This applies to both the daily-task check and the novice-task check.

Both subscribe callbacks, the daily one and the novice one, work on a `userDailyTasks` object. The existing comment says it is dereferenced unconditionally, so it throws if nothing was cached when the check began. In the finished branch, the callback first refreshes read tickets or fund info depending on `task_id` (201 and 101 are the special cases). It then loops over `getData()` to find the matching task, calls `setTime`, saves through `saveUserDailyTasks` or `saveNewUserTasks`, and shows the dialog unless the activity is finishing. The not-finished branch loops over the same list. A null cache crashes in both branches.

A null check on the object captured when the check began would stop the crash, but that object is a snapshot taken before an asynchronous call. By the time the result arrives, the cache may have been loaded or replaced. Saving the old snapshot could overwrite newer data, and a snapshot that was null would skip an update that is now possible. So I plan to read the cache again at the top of each `call` through `getUserDailyTasks(context)` or `getNewUserTasks(context)`, keep it in a final local, and guard all use of it with a null check. The local probably shadows the captured variable. That is intended, but I still need to confirm that nothing else in these callbacks relies on the outer one.

In the finished branch, only the loop, `setTime` and the save go inside the guard. The reward refresh stays outside it, and so does the `isFinishing` check with `DialogUtils.showFinishTaskDialog`. The user therefore still gets the refreshed balance and the dialog without a cache. The not-finished branch becomes `else if (userDailyTasks != null)`, so it does nothing without a cache. One case stays open: a cached object whose `getData()` returns null would still throw. I am leaving that alone because the reported failure is the missing cache itself, but it is worth checking how these objects are built.

A test should cover each callback in three situations. First, a finished task with no cache: there is no exception, the right refresh runs for the special and the ordinary `task_id`, the dialog shows when the activity is not finishing, and nothing is saved. Second, a finished task with a cache: the matching entry is updated, the time is set and the cache is saved. Third, an unfinished task with no cache: nothing happens. It should also confirm that a cache written between the start of the check and the callback is the one that gets updated.